The Levenshtein distance method has two style problems. It names its local DP grid with the `m` prefix, which in this codebase marks member fields, so a reader would think the matrix is shared state. It also casts the results of `charAt` to `char` when they are already `char`. The codebase should follow its naming convention consistently: `l` for locals, `i` for parameters, `m` for fields. Redundant casts should go, so the code reads honestly and raises no compiler warnings. Behaviour must not change.

Today the distance computation allocates a fresh two-dimensional int array sized `lLength1 + 1` by `lLength2 + 1`. It fills the first column and first row with indices, then fills each cell with the minimum of deletion, insertion and substitution costs. It returns the bottom-right cell. The array is a local, yet it is called `mMatrix`. That contradicts the prefix scheme the rest of the code uses, where `lString1`, `lLength1` and `lSubstitutionCost` are locals. The two `(char)` casts on `charAt` results do nothing, because `charAt` already returns `char`.

I'll rename the local to `lMatrix` everywhere it appears: the declaration, both init loops, the recurrence and the return. I'll drop the casts. I'm not touching the loop bounds, the comparison of characters or the cost values, so results stay identical. A rename that misses one use fails to compile rather than changing behaviour. Similar convention fixes are being made in the same sweep elsewhere, such as locals in a comparator and a parameter wrongly prefixed with `l`. So I keep this one purely mechanical and don't touch the algorithm itself. A test only needs to confirm the same distances as before: empty versus non-empty strings give the other string's length, identical strings give zero, a single substitution gives one, and a classic pair such as kitten/sitting gives three.